Trendline labels ignore the rotation angle set on their text frame. When a trendline label has a text frame with a rotation, the label should take that angle. Today the rotation is silently dropped, so rotated trendline labels are rendered unrotated.

In the TrendlineLabel constructor there is a check, FloatHelper.isNaN(this.rotation), that should pick up the angle from textFrame2 when no rotation has been set yet. The field rotation is a plain float with no initializer, so it starts at 0. The NaN test is therefore always false in the constructor, and the frame's angle is never read. The existing comment even admits this. The intent is clearly that NaN means "not set".

The smallest fix is to initialize rotation to Float.NaN. Then the constructor reads the frame's angle whenever textFrame2 is non-null, and I update the comment to match. I'd rather do this than drop the NaN guard, because other code probably relies on NaN as the unset marker. The catch is that getRotation can now return NaN when there is no frame. Callers of getRotation need a look to make sure they handle NaN or treat it as zero. A test should check two cases: a label with a rotated frame reports that angle, and a label without a frame behaves sensibly.